The audio settings screen still drives the general tab through the older general fragment, while a second, newer general fragment receives the same mode, delay-range and fade updates alongside it. The old one uses a different set of calls and keeps the two views from behaving alike. The general tab should run entirely on the newer fragment so that volume mode, delay range and picker values stay consistent across both.

Right now AudioSettingFragment keeps a GeneralFragment in generalFragment and a GeneralFragment2 in generalFragment2. Each refresh method calls a different method on each: applyVolume calls setDelayMode on the old fragment but selectMode on the new one. refreshGeneral calls refreshAll versus refreshDelayRange, and setGeneralValue calls onChannelChanged versus refreshPickerValue. The two paths can drift, and the old fragment's behaviour is what the general tab probably shows.

I'd rather not rewire every tab index and click path in this step. So I keep the generalFragment field but make it a GeneralFragment2, and I switch each of its calls to the matching GeneralFragment2 method: selectMode, refreshDelayRange and refreshPickerValue. The two fields then behave the same. Whether both still need to exist can be settled later. GeneralFragment2 is also moving to GeneralChannelFragment and to command 102 for fade, so its public methods should stay stable. I still need to check that nothing else casts generalFragment to the old type. A test should confirm that applyVolume, refreshGeneral and setGeneralValue reach both instances with the same arguments.